The banner result handler is written against unclear placeholder types and terse emitter calls such as `i(...)`, so it cannot be read as plain RxJava or typed against the real banner response. It should handle typed banner list results and publish them through ordinary subject calls, keeping its current behaviour.

Today LoadResultHandler is a function over LoadResult<BannerBinaryStore>. For every value it pushes the state into viewModel.bannerErrors with an unclear `i` call. When the state is LoadState.SUCCESS, it pushes value.value!! into bannerState. The view model is also moving to RxJava 3 subjects: bannerState becomes a BehaviorSubject<TitleListView> and bannerErrors a BehaviorSubject<LoadState>. The request then goes through ResponseMapper and is observed on AndroidSchedulers.mainThread(). The handler therefore has to accept ApiResult<TitleListView> from app.result and call onNext. BannerBinaryStore would no longer match the subject's element type.

I am not touching the logic. Every state is still reported, including failures, and the value is only dereferenced on success, with the !! assumption that success always carries data. Wrapping it in a safe call would hide a contract break silently, so I keep it as it is. A test should check that a failure result emits only to bannerErrors. It should also check that a success result emits the state and the TitleListView exactly once each. The other handlers, such as PointUsageHandler, are probably being moved to the same ApiResult shape.